Reviewing collected words by date in the new-review screen gives wrong results. Words collected during the last day of the chosen range are left out, and picking a single day instead of a range does not work for collected words at all. The same screen has two more faults: the month header above the calendar is built from a resource that is not a format string, and the wheel pickers' tick sound points at a resource that is not a sound. I want collected words returned for every chosen day, including the whole last day, a correct month header, and a real tick sound.

Right now the fragment is written against unclear short names: q() for resources, g() for the activity, f(args) for arguments, b_2 for the calendar day, f_2.a for toasts, and a lifecycle override B() that only sets a field E to true. It is hard to read, and it hides real mistakes. The month header calls getString with R.style.Platform_Widget_AppCompat_Spinner, which is a style id, not a string with year and month placeholders. Both wheels get R.string.abc_action_menu_overflow_description as their sound effect resource, which is a string and not audio. I will switch to the library's Calendar type with getYear/getMonth/getDay/getTimeInMillis, the standard fragment methods, and ToastUtil.show. I will replace B() with a plain onResume that calls super. I will give the header a proper format string and the wheels a raw sound resource.

The logic bug is in loadReviewWords, case 3. The collected-word query bounds collectData by the a() value of the first and last selected days. Those values are the time at the start of each day. So anything collected after the start of the last day is excluded, and for a one-day range the window is a single instant. The other three cases filter studydate between formatted date strings and are not affected in the same way. For collected words, the upper bound should be the last moment of the last selected day: its getTimeInMillis plus one day in milliseconds, minus one. The lower bound stays at the start of the first day. I prefer this to shifting the lower bound or comparing formatted dates, because collectData is compared as a millisecond value and the inclusive "between" wants an inclusive end.

The second half of the problem sits in the click handler in the view binding. When no range is selected, it falls back to the single selected calendar for startDate and endDate. But it still passes the empty range list through as selectDates. Case 3 then calls get(0) on an empty list, probably throwing on the background thread. The method comment already says case 3 needs a non-empty list. So in that branch the binding must replace the list with a singleton holding the selected calendar. That way the collected-words lookup covers the one chosen day, like the other cases do. The binding also needs the same renames: getActivity, Calendar, getYear, getTimeInMillis, ToastUtil.show.

Some edge cases stay as they are. The guard that treats year 0 or the "未选择" label as nothing chosen is kept. A wheel position outside 0 to 3 still leaves review_words unchanged. An empty result still shows "未查询到数据" on the UI thread. The range-select listener keeps setting both labels on the first tap and only the end label on the closing tap. getActivity() can return null by the time the background thread finishes. That risk exists today with g() too, and I am not widening the change for it.

Other files need the same move off the short names. The word tree fragment uses b_2/d_2 for tree nodes, treeView.b, dialog.a(j(), ...), and ToastUtil.preferences. They should become NodeModel, TreeModel, addSubNode, show(getFragmentManager(), ...) and ToastUtil.sharedPreferences, with ToastUtil coming from the util package. I should check that ToastUtil really exposes show and sharedPreferences under those names. I also need to check that the header format string takes two integers.

For tests, a Robolectric test over the imported word table should pin the collected-words window. It should show that a word collected late on the last selected day is returned, and that one collected just after that day is not. It should also show that passing a single-day list returns that day's collections instead of failing. Checking the toast text through ShadowToast for an empty result would cover the no-data path.